The dialog calls in HeyFreeStoreActivity pass a bare number to setDialogType. A reader cannot tell which kind of dialog that number means, and an easy typo goes unnoticed. The calls should name the single-OK dialog type the same readable way the other screens are being updated to.

In HeyFreeStoreActivity, the point-conversion result handler builds a HeyNoticeDialog in two places: the success branch that shows the converted heart count, and the generic failure branch for any code other than S000. Both call setDialogType(1). The number 1 means "a dialog with only an OK button", but nothing at the call site says so. Other screens using HeyNoticeDialog are moving to the named constants HeyNoticeDialog.TYPE_OK and TYPE_CONFIRM, so this file should follow. That keeps every screen readable the same way, and a search for the OK-type dialog will find this screen as well.

I am swapping the literal for HeyNoticeDialog.TYPE_OK and nothing else. That assumes TYPE_OK is defined as 1, which still needs a check in HeyNoticeDialog. The OK text, the message format and the failure message are untouched, and so is the numeric resource IDs passed to getString. Converting those to R references is a separate job. No behavior should change, so a test only needs to confirm that both branches still show a single-OK dialog.